The player module resolves its own drawables and strings through several separate holder classes, and these differ from file to file. One class reaches them through `res.DrawableRes` and `res.ParticipantStrings`. Others use `mk.*`, `playerres.*` or `common.CommonStrings`. Because of this spread, it is hard to tell which resource a screen actually uses. The lookups can also drift from the resources the module declares. The click listener for the player controls should take the aspect-mode icons and messages straight from the module's generated resource class, the same way the neighbouring player files are moving to.

Today the click listener in `PlayerControlClickListener` runs a three-step screen-mode cycle. Each step sets the screen icon through `ImageViewsKt.setImage(BindingViews.getScreenIcon(...), ...)` and shows a message. It writes a value into `droppedFramesCount`, either 0, 4 or 3, and starts the watch-together timer. The icon and message ids come from `DrawableRes` and `ParticipantStrings`, which are imported from a `res` package. These are three drawables: `ic_player_screen_stretch`, `ic_player_screen` and `ic_player_screen_expand`. There are also three strings: `player_original_message`, `player_expand_message` and `player_stretch_message`.

The problem is the indirection, not the logic. The same kind of holder shows up under different package names in sibling files. Those are `mk.DrawableRes` in the quality selector, `playerres.DrawableRes` in `AudioOnlyContainer`, and `common.CommonStrings` in `PrinoZoAdapter`. So the source of truth for a given id is unclear. The plain fix is to import `pt.nos.player.R` and use `R.drawable.*` and `R.string.*` with the same resource names. I could add yet another shared holder, but that would just move the confusion around. The generated `R` class is what the module already owns, and the other files are switching to it too. Once nothing here refers to the old `res.DrawableRes` and `res.ParticipantStrings` imports, I drop them.

I keep the behaviour exactly the same. That covers the values written to `droppedFramesCount`, the null checks on `fragment.binding`, the order of showMessage and the timer call, and the reset branch that the comment ties to mode 0. The one real risk is a name that doesn't exist under `R`. For example, a drawable might live in another module's resources and not be merged into `pt.nos.player.R`. The compiler will catch a missing field. It won't catch a field that resolves to a different asset with the same name, so I should check that the six resources are declared where the player module's `R` picks them up. The other player files, like `TrackSelectionView`, `TrackSelectionDialog`, the audio-only coroutine and `AudioOnlyContainer`, get the same treatment. Later I can look at whether the old holder classes still have any users.

A test should tap the screen-mode control three times on a bound fragment. On each step it should check that the icon resource is the expected `R.drawable` id and that the message matches the expected `R.string` text. It should also check that the stored mode value goes 3, then 4, then 0, and that nothing throws when the binding is null.